The diary item's tooltip has two problems. A diary with no tag, such as one spawned in or taken from the creative tab rather than crafted, probably crashes when its tooltip is shown, because the owner, level and prestige lines read the tag unconditionally. The "Items Researched" count also includes the owner, Level and prestige keys, so five researched blocks show as 8. The tooltip should count only researched blocks and should not break on untagged diaries.

Right now the tooltip code calls func_77978_p() and reads owner, Level and prestige straight from the result. The comment says it relies on the tag written at crafting. Any diary that skipped crafting has a null tag there, so the tooltip probably throws. The researched count uses func_186856_d(), the total key count, and the comment already admits it counts the three bookkeeping keys too. I will put the four tag-driven lines inside one null check so an untagged diary shows only the two instruction lines. For the count, I subtract one for each of owner, Level and prestige that func_74764_b reports as present. Subtracting a fixed 3 would undercount when one of those keys is missing, and checking each key covers partial tags.

The right-click path reads the same tag, so I also want to make sure an untagged diary gets a tag when it is used. I call func_196082_o() on the held stack, which probably creates the tag if it is missing, before the research logic runs. Tests should cover four cases. A diary with no tag shows its tooltip without error. A crafted diary with five researched blocks reads 5. A tag missing prestige still counts correctly. Right-clicking a block with an untagged diary should not crash, and it should leave the diary with a tag.